The firmware update CLI plugin is hard to read and review because many of its local variables have names that say nothing or mislead. Examples are cntid, desc, v1/v2/v3, bios and dvector for string positions, and esmver/esmver2 for prerequisite versions that are not specific to ESM. In isGreater, both parameters are simply copied into locals with other names. I want these renamed so each name says what the value is, with behaviour unchanged. The result should also match the naming used in the sibling update plugins, so the parsing logic can be followed and checked.

Much of the update logic here works by taking index positions in XML-ish reply strings and reading one character near them. In the BMC path, cntid is the index just before "</IsERA>", and its character is compared with '1'. desc is the position of "<FWText>Baseboard Management Controller". In the update path, v1 and v2 are the last slash and backslash in updatepath, used to cut out pkgname. v3 is the index of "</SMStatus>" in respObj.pDataBuf, and the character before it picks between the two log events. In the prerequisite check, bios is actually the index of "isprereq=", and dvector is the first character of its value. esmver and esmver2 hold the first and second prereqversion values, which are then compared against either biosver or locver depending on whether the name starts with 'B' or 'E'. None of these names describes its value, and several point the reader at the wrong concept.

The problem is purely legibility, so I want a rename and nothing else. The new names describe the role of each value. isEraFlagPos and bmcTextPos cover the BMC path. slashPos and backslashPos cover the file-name split. updateStatusPos covers the status index. prereqPos and prereqValuePos replace bios and dvector. prereqver and prereqver2 replace esmver and esmver2. Existing comments that mention old names, such as the ones about dvector, esmver and esmver2, need the same update, or they will point at variables that no longer exist. I am choosing names that match what the neighbouring plugins use for the same patterns: slashPos/backslashPos for paths, a "...Pos" suffix for status and attribute indices, and cmdLogUtil for the OMACSUtil instance. cmdLogUtil is already the name in this file, so the set reads as one family.

In isGreater, the parameters secver and version are immediately copied into verstr and secondver, and the body works on those copies. Rather than choose yet another pair of names, I will give the parameters the names the body already uses, secondver first and verstr second, and delete the two copy lines. In Java, reassigning a parameter behaves exactly like reassigning a local, and callers pass arguments by position. So the calls with prereqver and prereqver2 against biosver or locver keep the same meaning, and the body does not need to change. I do need to keep the order straight: the first argument must still be the one checked for being greater.

This code has several parsing quirks, and I am deliberately not touching them. One is that loc ends up holding the character code of the first digit of the firmware count. Others are charAt on an index computed from an indexOf that may have returned -1, and the charAt calls keyed on isEraFlagPos and prereqValuePos. Those are behavioural questions, and mixing them into a rename would make the change harder to review. They deserve their own look. esmstr keeps its name for now, because its exact role needs a closer look before I pick a replacement.

Each new name has to be checked for collisions in its enclosing scope. slashPos, backslashPos, updateStatusPos and the prereq names must not shadow or duplicate an existing variable in the same method or block, or the class will fail to compile, or worse, silently refer to something else. Every use of each old name has to change, including the charAt(v3-1) and the substring(v1+1)/substring(v2+1) calls.

For verification, the important property is that nothing observable changes. The class has to compile. A test of isGreater should cover versions with and without a leading letter, equal versions, and the argument order. A test of the prerequisite check should cover one prereqversion, two prereqversions, 'B' and 'E' names, and a non-'t' isprereq. Those tests, plus a pkgname case with each separator, should give the same results before and after the rename.